The notices test is out of step with how the client now words ban reasons. A ban or chat ban should name its reason by the full label players see elsewhere, "Swearing or spam in chat", instead of the short "Spam", both for a ban told on login (1984 and 1983) and for a chat ban on the menu, including when it is told again after a reconnect. The test also never checks the idle rule: 180 seconds without a touch on the menu should drop the connection (A7), and the connection popup should lead the player back to the menu.

Right now the test closes the ban notice by matching "You are banned (Spam) until", polls the 1983 ban for the same text, and expects "Your chat is closed (Spam)" for the chat ban, both the first time and after the reconnect. The client now words these reasons by their full label, probably taken from the same reason list the report dialog offers, so those matches no longer fit. I am changing each expectation to "Swearing or spam in chat" and leaving the rest of each message alone: "You are banned (…) until" and "Your chat is closed (…)".

The other gap is that nothing covers the idle disconnect. The rule is that 180 seconds without a touch on the menu drop the connection (A7). I could try to wait out real time, but that is slow and fragile. Instead I hand the current screen a single render call with a delta of 180, which stands for that whole stretch without a touch. Then I reuse the existing reconnect helper, which should see the connection popup and get back to the menu. It fits at the end of the flow, after the tournament notice (5010), when the client is sitting on the menu again after the restart drop (A4).

There is one edge I want to keep in mind. A frame of exactly 180 seconds only trips the rule if the client's check counts the limit itself as reached. The intent is that 180 seconds are enough, so if this step fails, the comparison in the idle check is the first thing I will look at, not the test. I also need the menu to be the current screen when I call render, since the timeout belongs to the menu. The reconnect helper should confirm that we end up back there.

Elsewhere in this work, the cannot-join-room popup moves from LobbyScreenMediator into RootMediator, so it should still show only once. That is checked from the screens test, not here. In this test, the pins are the new reason label in all four places it appears and the idle disconnect that leads back to the menu.